The way stored user data is read and written is being renamed across the app, and the profile screen still calls the old accessor. The old name no longer says clearly which stored user model it returns. The profile screen needs to follow the new naming so the project builds, and it should read the same stored user as the home screen and the profile click handling. What the screen shows must not change: the user's image, username and phone number, the editable-username state, and the image spinner.

When the profile screen is set up, it reads the stored user five separate times through App.prefs.getUser(). The first read feeds ImageLoader for the image frame. The next two fill the username and phone fields. The fourth decides whether the username field starts editable with a confirm icon, which also clears hasUsername. The fifth hides the progress spinner when the image URL is empty. The first three null-check the model. The last two do not, so they assume a user is already stored.

The prefs accessor is probably being renamed to getNewUserModel, with saveUser becoming setNewUserModel. MainActivity and ProfileClickListener are moving to the new names in the same step, so this activity has to follow or the build breaks. I am keeping this to a pure rename at each call site. I considered reading the user once into a single local and reusing it, since the repeated reads suggest that. That would widen a rename into a refactor, though, and it could hide any behaviour difference. The null handling also stays exactly as it is: the first three reads keep their checks, and the last two stay unchecked.

Other callers of the old prefs names still need a search so none are left behind. The same goes for the other renamed members MainActivity now uses, such as getBrandList, getMobileSims, isSignedIn and fetchFavourites. A test should pin down that, with a stored user, the profile screen shows the same image, username and phone number as before. It should check that an empty username still makes the field editable and clears hasUsername, and that an empty image URL still hides the spinner.